Submitting feedback with attached images no longer lines up with what the image upload returns. The feedback screen collects each upload result as a plain string, but the upload gives back a file-response object. Feedback with images should build and submit correctly, keeping the images in the order the user picked them.

In FeedbackViewModel, an empty imgPaths builds FeedbackRequest with an empty list. Otherwise the code loops over the paths, calls ToolRepo.uploadFeedBackImage for each one in turn, and collects the results into a mutableListOf<String>. The upload result is probably an UploadFileResp now, not a bare URL, so a String list no longer matches what is being collected. I will change the list's element type to UploadFileResp, import it, and reword the ordering comment to talk about uploaded files rather than URLs.

I could instead pull a URL field out of each response and keep the String list. I need to check what FeedbackRequest expects for images. It probably takes the upload-response objects, in which case keeping the whole object avoids losing fields. The loop stays sequential, so order still follows imgPaths. The empty-path branch and the existing handling of a failed upload stay as they are. A test should check that several images end up in the request in the order they were chosen, and that no images gives an empty list.